The cargar method in VerSolicitudActivity obtains a LayoutInflater from the system service and never uses it. That leaves a dead local variable and an unneeded import, which cause lint and IDE warnings and clutter the code. The method should work exactly as it does now, without the unused code.

Right now cargar(int solicitudId) starts by calling getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casting the result to a LayoutInflater it stores in a local inflater. Within the method body I can see, it goes on to find the loader view and fetch the solicitud through ConcentradorConsultas.getSolicitudVer. The variable looks unused, so it is probably left over from earlier code. I'll still search the rest of the method before deleting, because if inflater is referenced further down, removing it would break compilation.

If nothing else in the file uses LayoutInflater, the android.view.LayoutInflater import becomes dead as well and should go too. The Context import, on the other hand, may still be needed elsewhere, so I'll leave it unless the compiler flags it. The lookup has no side effects, so behavior shouldn't change. A simple check is to build the project and open a solicitud to confirm it still loads and displays.